The Function classes that wrap MaterialDynamicColors keep their captured instance in a field with an unreadable non-Latin name. That makes the code hard to read, search and review. The field should carry a clear, descriptive name everywhere, with no change in behavior.

Each of these small Function classes stores one MaterialDynamicColors, passed in through its constructor, in a public final field. In apply it casts the argument to DynamicScheme and then uses that field. In this class the call is highestSurface on the stored instance. In the sibling classes the field is passed to one of the static helpers on MaterialDynamicColors. The field's current name is unclear and does not say what it holds, even though the constructor parameter already reads materialDynamicColors. I'll rename the field to match the parameter and keep the assignment and the apply call as they are.

The same field name appears in many sibling classes, so all of them should be renamed together for consistency. The static helper names can stay for now. The field is public, so any other code that reads it directly needs a look and an update. The cast, the null behavior and the return value stay unchanged. A test should check that apply still returns highestSurface of the given scheme and that a non-DynamicScheme argument still throws ClassCastException.